The fragment code is cluttered with noise that obscures what it actually does. Calls that push a fragment are wrapped in redundant casts to the fragment interface, data-binding inflation results are cast to their binding type, and there are leftover statements that build a throwaway array "log argument" that nothing reads. The code should express only real behaviour, with no change in what users see.

In the scan fragment, the not-logged-in branch does start((ISupportFragment) LoginPhoneFragment.newInstance()), and onCreateView casts the result of DataBindingUtil.inflate to ZxingScanBinding. startCamera begins with an expression that creates a one-element Object array and assigns "startCamera" into it; the comment itself admits the value is never used. The same patterns recur across sibling fragments such as the search, detail, order and footprint screens, where onFailure handlers also call getLogTag() and fill a discarded array. I take getLogTag() to be side-effect free, but that needs a quick look before I drop the calls. I clean the sibling fragments at the same time so they stay consistent.

DataBindingUtil.inflate is generic in its return type, so assigning it to the typed binding field infers the type and the cast adds nothing. Dropping the ISupportFragment cast assumes start accepts whatever LoginPhoneFragment.newInstance() and LessonDetailFragment.newInstance return. That probably holds because these fragments extend the project's base fragment classes, but the build must confirm it. Once the casts go, the ISupportFragment imports become unused and are removed. No behaviour should change. A compile check plus existing navigation flows, such as the logged-out taps that route to the login screen, are what to verify.